The adapters that open DownloadActivity (LatestFragAdapter and its siblings) force each TorrentModel into an Intent extra through an explicit Parcelable cast. If TorrentModel ever stops being Parcelable, this still compiles and only fails at runtime, with a ClassCastException when someone taps a movie. The view lookups also carry redundant casts that the IDE flags. I want these call sites to let the compiler check the torrent type, and I want the view code to read cleanly, with no change in behaviour.

In the click handler, LatestFragAdapter loops over torrentModel and calls putExtra with "Torrent" plus the index. Each value is cast to Parcelable, and the count goes into "TorrentSize". The comment admits the cast throws ClassCastException if TorrentModel is not Parcelable, so the type contract is checked only when the click happens. If I drop the cast, Java picks the putExtra overload from TorrentModel's static type. That turns a wrong type into a compile error or a different overload, not a crash.

Before relying on this, I still need to check TorrentModel's declaration. If it implements Parcelable, the Parcelable overload is still chosen and nothing changes on the wire. If it implements both Parcelable and Serializable, the call becomes ambiguous and won't compile. If it is only Serializable, DownloadActivity's reading side would have to change to match.

The "Torrent0"… keys and "TorrentSize" stay the same, so the receiver loop is unaffected. The same edit belongs in MixFragAdapter, AdvanceMovieSearchAdapter, MovieSearchAdapter and PopularFragAdapter. In each of them the unused android.os.Parcelable import goes, and the comments about the cast requirement go too. The casts on findViewById in the ViewHolders and in DownloadActivity are redundant now that findViewById is generic, so I remove those as well. A test should tap an item with several torrents and check that DownloadActivity receives each "Torrent" extra intact, with the right "TorrentSize". It should also cover an item with no torrents, where only "TorrentSize" of zero is sent.